The web view screen still depends on the old `AppConfig2` configuration object. The project is moving to `config.AppConfig`, so this screen should read the app flavor and the debug flag from the new config. That keeps it consistent with the other migrated call sites.

Right now WebViewFragment imports `app.config3.AppConfig2` and uses it in two places. It uses `AppConfig2.getAppFlavor()` when building the WebView user agent through `UserAgentUtil.getAdditionalUserAgent`. It uses `AppConfig2.isDebug()` to decide whether to call `WebView.setWebContentsDebuggingEnabled(true)`. Other callers, such as the Flutter activity and the exception bridge, are being moved to `config.AppConfig`. Leaving this fragment on the old object would keep a dependency we want to drop.

I'll switch the import and point both calls at `AppConfig`. The flavor getter keeps its name. The debug check becomes `isDebugMode()`, because that's the name on the new object. I still need to confirm that `isDebugMode()` has the same meaning as the old `isDebug()`. If it doesn't, content debugging could turn on in builds where it shouldn't.

A test should pin down two things. Debugging is enabled only when the new debug check is true. The user agent still carries the flavor value.